The integration tests each invent their own way to reach the test database and the web service. AgentResourceTest borrows FileSourceResourceTest.repository() for JDBC connections and takes call and ok from ConnectionResourceTest. Other tests build their own DriverManager URLs with different defaults, for example for the password. A multipart upload is also hand-rolled inline. Test classes end up depending on each other for plumbing, and the connection settings can drift apart between tests. I want one shared way to reach the database and one shared way to call the service, so no test class relies on another test's helpers.

Right now AgentResourceTest opens its JDBC connections through FileSourceResourceTest.repository(), which builds a URL from the TRINITY_DB environment variable and connects as postgres/postgres. Its HTTP helpers call and ok come statically from ConnectionResourceTest. TaskResourceTest has its own private db() that reads TRINITY_DB_PASSWORD, which repository() ignores. ScheduleMainTest goes through DisHome.connect(), and AgentUpdateTest feeds FileSourceResourceTest.url() with hardcoded credentials into UpdateService. So there are several copies of the same idea, and they disagree on the password.

I'm moving database access into TestDatabase in the com.lanmeren.trinity package. It gives a connect() method and URL, USER and PASSWORD constants for AgentUpdateTest, which needs the raw settings for UpdateService. call and ok move to TestWebService. TestWebService already holds BASE_URL and token, so it is the natural home instead of leaving them on ConnectionResourceTest. I also add an upload helper there so AgentUpdateTest stops building its own multipart body. I'm leaving name() on ConnectionResourceTest because it is a naming helper, not plumbing, and moving it would spread the change further than needed. In AgentResourceTest the edit is mechanical: the imports are swapped and the three repository() calls become TestDatabase.connect().

Once url() and repository() are gone from FileSourceResourceTest, and db() from TaskResourceTest, any remaining caller fails to compile. Other test classes probably still import call and ok from ConnectionResourceTest, so they need a look and the same swap. TestDatabase should keep the TRINITY_DB default of "trinity" and read TRINITY_DB_PASSWORD so that TaskResourceTest's behaviour survives. No new test is needed, because the existing tests exercise the helpers. The check is that the suite compiles and passes against the same database as before.